In the playlist manager service, some local variables have names that say nothing about what they hold. The intent built in createLoadIntent is called loadP1, and the playlist produced by the expand routine is called pl2, which sits right next to the input playlist pl and is easy to confuse with it. Anyone reading or changing the expansion flow has to trace each use to learn which playlist is meant. Rename these locals so their roles are plain. Behaviour, the extras put on the intent, the broadcasts and the save step must not change.

createLoadIntent builds an intent for ACTION_LOAD aimed at the service class. It puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L on it and returns it. The local holding it is called loadP1. The name reads like "load playlist 1", but nothing in the method is numbered, so the name misleads. In the expand handling, pl is the playlist being expanded. The result is built with a builder that copies album, description and artworkUrl from pl and adds the tracks. That result goes into a variable named pl2. From there, pl2 is passed to AudioService.notifyPlaylistExpanded, assigned to currentPlaylist, sent as EXTRA_PLAYLIST_ID in the BROADCAST_PLAYLIST_EXPANDED intent, and given to savePlaylist when saveAfterExpanding is set. With pl and pl2 side by side, it is easy to use the wrong one by mistake, for example broadcasting pl.id where the new id is intended.

I'll rename loadP1 to intent and pl2 to expandedPlaylist. A plain "intent" is fine inside createLoadIntent because that method has no parameter called intent. I can't reuse that name in the expand handler, because there it already names the incoming intent that EXTRA_FILENAME is read from. That clash is part of why the result gets a longer, descriptive name. I'm keeping pl as it is, since it is probably used across more of the method and renaming it would touch much more code.

There is also an inner null check on the expanded playlist that repeats the outer one, so it can never be false. Removing it would be a small logic cleanup. I'm leaving it alone so this stays a pure rename, and only the name inside the check changes. Every reference has to be updated together: the declaration with its null initializer, the builder assignment, both null checks, the notify call, the currentPlaylist assignment, the id extra, and the savePlaylist call. Since these are locals, nothing outside the file is affected.

Tests should confirm that behaviour hasn't moved. The intent from createLoadIntent should still carry ACTION_LOAD, the filename, and a max age of 0. After a successful expand, the broadcast should carry the new playlist's id, and currentPlaylist should point to that playlist.